The tab-click statistics on the "my collections" page are shifted by one. Tapping the article tab reports the works (opus) event, tapping the works tab reports the course event, and the course tab reports nothing. Each tab should report its own event so the analytics figures are correct.

Right now the tab-selection callback treats index 1 on the collections page (myType 20) as the works tab and sends "clickOpusTabOnMyCollectPage". It then treats index 2 as the course tab and sends "clickCourseTabOnMyCollectPage". The comment above says index 1 is the article tab on collections, so the collections tabs are probably article at 1, works at 2 and course at 3. That means every collection event is one tab off, and the course tab never fires. For posts (myType 30), index 1 is the photo tab and correctly sends "clickOpusTabOnMyPostPage", so that branch stays.

I will drop the myType 20 case from index 1, send the opus-collect event at index 2, and send the course-collect event at a new index 3. Index 2 and 3 carry no myType check. That relies on those indices existing only on the collections page, which I still need to confirm for the posts page. The comment also needs a look, since it mentions only index 2 as collections-only. A test should check that article clicks on collections send no event and that indices 2 and 3 map to opus and course.